Presenters across the app compare server error codes against bare numbers such as -99, -992, -2, -35, -301, -12 and -8. Network status 1001 is handled the same way. The same code shows up in several places with no name saying what it means, so the code is hard to read and easy to get wrong. We want these server and network codes named in one shared place and referenced by meaning, with no change in behaviour.

In LogInPresenter, the third-party login callback sends codes -99 and -992 to mLogInView.thirdPartyLogin(). Everything else goes to LogInSuccess. LogInSuccess treats -992 and -2 the same way: it shows the server message, calls startLogin and closes the progress fragment. Other presenters repeat the same numbers. CountModifyPresenter checks -2, the send-topic and sign-edit presenters check -35, the two avatar uploads check -301, both inbox handlers check -12, and the polling service switches on -995, -500 and -99 and compares status 1001. Only a couple of the comments next to these checks carry the meaning, and the code itself does not. Keeping the codes as ints in the existing net package means every call site can use them directly, including switch case labels. An enum would need a lookup at each comparison and would not work as case labels.

The switch in PollingServicePresenter means each constant must be a compile-time constant, so static final int. Values must match exactly: TOKEN_OVERDUE -99, USER_NOTFOUND -992 and PWD_ERROR -2. The other names map to -35, -301, -12, -8, -995, -500 and the network status 1001. The bare 500 HTTP status in onFailure stays as it is. Every touched file needs the import. The remaining presenters probably still need checking for leftover literals. The change is pure renaming, so a test should confirm the old paths still run. For example, -99 and -992 should route to thirdPartyLogin, and -2 should show the server message and restart login.